The player and room modules resolve the hosting activity from a Context through several different basic-util helpers, and show toasts through two others as well. That makes the code inconsistent and harder to maintain. Each call site should go through the one shared activity helper that all the modules use, so the old helpers can be retired.

In ErrorVideoControllerView, onBackClick calls ActivityUtil.getActivityByContext(context, Activity::class.java).onBackPressed(). Other views and dialogs do the same lookup through ContextUtils.getActivity(context), sometimes followed by a safe cast to a specific activity. Toasts also go through two different helpers, ToastUtil.showToast and ToastUtils.show. I want every module on one naming scheme: ActivityUtils.getActivityByContext for the lookup, and the showToast extension on Context for toasts. I could keep ActivityUtil as an alias, but that would leave the duplication in place. Changing every call site is cleaner.

For this file the change is a rename. The call keeps the same Activity::class.java argument and still calls onBackPressed on the result, so behaviour should stay the same, provided ActivityUtils.getActivityByContext resolves the context the way ActivityUtil did. I still need to confirm that, including what it does when the context does not resolve to an activity. The former ContextUtils sites now pass Activity::class.java, and all but AdContainer then cast. A test should check that back from the error overlay still finishes the host activity.